The library entry select action still depends on opaque, unclearly named function and unit types (`ua.a_2`, `ua.o_2`, `ea.f0_2`). These make its contract hard to read and don't match the standard Kotlin function types the surrounding library UI classes are moving to. The action should be expressed with the standard types so callers and readers see a plain no-arg callback forwarding to a three-argument handler.

Today `LibraryEntrySelectAction` implements `ua.a_2` and holds `onSelectEntry` as a `ua.o_2`. Its body marks which source was chosen, reads the entry's id, type and add-on base URL, and calls `onSelectEntry.invoke` with those three values. It then returns `ea.f0_2.a` as its result. The shapes line up with Kotlin's `Function0` (a no-argument invoke) and `Function3` (a three-argument invoke), and the return value lines up with `Unit.INSTANCE`. So I'll swap the interface, the field type and the constructor parameter to `Function0`/`Function3`, return `Unit.INSTANCE`, and import those three kotlin types. The invoke logic and the use of `c1_2` stay as they are.

The sibling classes in `app.library`, such as `LibraryListsContent`, `LibraryBodyContent` and `PrivacyOptionsContent`, are switching to `Function0`/`Function1`/`Function2`/`Function4` in the same pass. Whoever constructs this action probably passes a lambda typed the old way, so those call sites need a look to confirm they now supply a `Function3`. A test should build the action with a recording `Function3` and check three things: invoking it forwards exactly the entry's id, type and add-on base URL, it updates the selected-source key, and it returns `Unit.INSTANCE`.